At app start, the notice and push-consent prompt is not asked when the splash screen closes. The app is supposed to ask it once the start is over, while the main screen is still behind the splash. Without that, users may never be asked for push consent, or may be asked at the wrong moment.

SplashActivity shows the saved splash image for splash_showtime seconds. closeSplash returns early if the activity is already finishing. Otherwise it calls finish() and plays the splash_ani animation. Nothing in that path tells MainActivity to run checkPushAgree. The consent prompt needs to start at the moment the start is over and the main screen comes back. The splash is the component that knows when that moment is. So I'll have closeSplash call checkPushAgree just before finish(), while MainActivity is still behind the splash and stopped. The reference comes through MainActivity.appContext, which is a static. I'll guard the call with instanceof MainActivity, because appContext may hold some other context or be null, and then the call is skipped. I'll also update the class comment.

A test should launch the app the way a device does. It should step the launcher and splash controllers through their lifecycle, which probably means keeping hold of the ActivityControllers. Then it should check that closing the splash brings up the notice and consent prompt exactly once. The isFinishing guard should keep the prompt from firing twice.